When the last stream in a multi-stream file runs up to the end of the file without its end marker, reading it is unreliable. The page loader treats the whole buffer as valid even after a short read, so bytes left over from an earlier page can be read as data. A truncated album like this should still load, with the stream simply ending at the file end. Also, when initialization fails, the opened channel is left open, and it should be closed.

Right now the page logic ignores how many bytes `channel.read` actually returned. Before a read it calls `rewind` on the buffer, and after the read it calls `rewind` again. The limit stays at capacity. The reload check compares `pos + readSize` against `pageStart + buffer.capacity()`, and seek treats anything below `pageStart + buffer.capacity()` as already loaded. Near the end of the file, a short read therefore leaves stale bytes from the previous page between the real data and capacity, and they are consumed as if valid. The fix is to `clear` before the read and `flip` after it, so the limit marks the real data. The in-page seek test then uses `buffer.limit()`. The read path also reloads whenever `remaining()` is less than `readSize`. If it is still short after reloading, it throws `EOFException`, which the stream code probably treats as the end of the stream. A bounds check against capacity alone would not catch this. The `pageStart` assertion against capacity still holds, because limit never exceeds capacity.

Separately, the `okay == false` path throws without releasing the channel. I'll call `reader.closeChannel()` first and ignore any IOException it raises, so the original IllegalStateException still reaches `open`. A test should cut the last two bytes off an album and check that `listSnapshotSummaries` still returns the expected summary.